CtsWishMgr no longer compiles. CtsTestDebugMgr has moved into the module.test package, and CtsStatusMemoryMgr no longer offers isHasSchedule(). The wish log should still report whether the user has itinerary cards under the same "isHasSchedule" trace key, so that the analytics field keeps its meaning.

At present CtsWishMgr imports CtsTestDebugMgr from ctrip.android.schedule.test. In wishLog it fills the "isHasSchedule" parameter from CtsStatusMemoryMgr.instance.isHasSchedule(), and it does this only when pendingWishes is non-null and non-empty. The debug manager now lives under ctrip.android.schedule.module.test, and the status memory manager exposes the same fact through isHasCards(). Other callers, such as CtsCalendarConstance.logOkClick, are switching to isHasCards while keeping the "isHasSchedule" key name.

I will not rename the trace key. Downstream reports probably depend on it, so I change only the import and the accessor. The guard on pendingWishes stays the same. So does the branching: the event is still picked from the type of the first pending wish, and count and source are still added only for type 1.

Other files that still import the old test package need the same fix. I still need to check that isHasCards() gives the same answer as the old isHasSchedule() for an empty schedule. A test should confirm that wishLog puts a boolean under "isHasSchedule" that matches isHasCards().